The hot-words search callback implements an interface called `e.r` and logs through an opaque `com.google.a.j().a(...)` call. Neither name says what it is, so the class is hard to read and maintain. It should use the readable RxJava observer interface and the Gson JSON serializer by their real names, consistent with the other callbacks.

Today HotWordsSubscriber imports `e.r` and implements it, and it builds the JSON debug log of `bean.result.info` with `new com.google.a.j().a(...)`. Both names are unclear. Its role, receiving the hot-word HttpResult, filling `activity.historyItems` and posting message 1, only makes sense as an Rx observer. So I want it to implement `rx.Observer` and serialize with `new com.google.gson.Gson().toJson(...)`. Behaviour stays the same: the size log and the JSON log still run before the status switch, so a null `bean.result` or `info` still throws even on an error status. I leave that as is and do not touch it here.

The same rename runs across the other callbacks, including GoodsDetailResultCallback, HotClassifyCallback and the order subscribers, so they all agree. I'll check that the project really depends on RxJava and Gson under those package names. I'll also check that the callback's methods line up with the ones `rx.Observer` declares. A compile plus a test that feeds status "100" and confirms historyItems is filled and message 1 is posted should be enough.